The saved-images grid fragment, AsyncGalleryFragment, calls the Android support library through short, unclear names. It extends android.support.v4.app.g, overrides methods called a, d, x and y, and calls n(), l() and adapter.g(). None of these match the library's public API, so the class does not build against it and its lifecycle, permission and scroll callbacks are never called by the framework. The fragment should use the real support-library types and method names and keep its current behaviour: loading, the two-column span layout, selection, the permission prompt and scroll restore. Its sibling list fragments need the same treatment.

Today the fragment extends android.support.v4.app.g and overrides methods named a, d, x and y with several different signatures. It gets its host through n() and l(), imports a content helper called a_2, and calls a(...), b(...) and g() on the grid layout manager, the recycler view, the alert-dialog builder and the adapter. The comments use the same names, for example that the scroll position "saved in y()" is "restored in x()". I can't map any of this onto the published support library, so both the build and the @Override annotations depend on names that don't exist there.

I'll map each call to its real counterpart from the call site and the comments around it. The override with an inflater, a parent and a bundle is onCreateView. The one that takes requestCode, permissions and grantResults is onRequestPermissionsResult. The a(Context) that stores the context is onAttach, and a(Bundle) that only calls super is onCreate. The no-arg d() that nulls context is onDetach, and d(Bundle) is onActivityCreated. x() reloads and restores the scroll state, so it is onResume. y() saves the scroll state, so it is onPause. n() becomes getActivity(), l() becomes getContext(), and adapter.g() becomes notifyDataSetChanged(). On the grid, a(new c()) with a() inside is setSpanSizeLookup with SpanSizeLookup.getSpanSize. On the recycler view, the scroll listener becomes addOnScrollListener with onScrollStateChanged, and the click helper becomes addOnItemTouchListener. The layout manager's d() and a(Parcelable) become onSaveInstanceState and onRestoreInstanceState.

The permission code needs the most care. a_2.b is ContextCompat.checkSelfPermission. The two-argument android.support.v4.app.a.a is ActivityCompat.shouldShowRequestPermissionRationale, and the three-argument one is requestPermissions. The v7 d.a builder is AlertDialog.Builder: a(true) is setCancelable, a(String) is setTitle, b(String) is setMessage, the a(int, listener) call is setPositiveButton, and b() is create(). I'll choose each mapping by its argument types and its role, not by letter, because the same letter stands for different methods even on one class.

I'm keeping this a rename only. The control flow, the request codes 124 and 786, the Toast texts, the static savedState bundle, the mediaType value of 1 and the span rules stay exactly as they are. The span comment says view types 0 and 2 take the full row and type 1 or any other type takes one cell. I could tidy the duplication between MediaLoadTask and loadItems while I'm here, but mixing that into a rename would hide any change in behaviour, so it waits. The field initializer becomes getActivity(). At construction it has no host yet, and context is set in onAttach and cleared in onDetach, the same as before.

The same renames have to go through GalleryFragment, VideoFragment, GalleryFragment3 and probably other classes in the project, including any adapter or helper that calls these names. In VideoFragment the long-click callback is renamed to onItemLongClick, so RecyclerItemClickListener's interface probably needs a matching change, and I still need to check how it is declared. StatusAdapter must keep working with notifyDataSetChanged, which should be true if it extends RecyclerView.Adapter.

A test should check three things. First, the class compiles with every @Override resolving to a framework method. Second, onResume actually runs after a pause: it reloads items once an adapter exists, and it restores the layout manager state that onPause stored under "recycler_state". Third, the span lookup returns 2 for view type 0 and 1 for type 1. It is also worth checking that the permission result for code 124 with READ_EXTERNAL_STORAGE granted calls loadItems, and that a long press starts the action mode only when StatusSelection.actionMode is null.